The two tab fragments in GroupsFragment get their image loader through an unclear class, `d_2`, and its `a()` accessor. That code is hard to read and hard to maintain. They should use the Universal Image Loader singleton directly, in the same way as the other views, adapters and fragments across the app.

Both `GroupsTabFragment` and the second nested fragment hold a field `d_2 imageLoader = d_2.a()`, and the file imports `com.b.a.b.d_2`. The name says nothing about what it is. Other classes such as `VideoView` and `VkFriendsAdapter` already call it the way the Universal Image Loader API is called, with a URL, an ImageView and display options. So the plan is to switch every holder at once to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoader.getInstance()`. I am not putting in a wrapper or alias. A partial switch would leave two names for one thing.

In this file only the import and the two field declarations change. The adapters it uses, such as `GroupAdapter2`, and any call sites of `imageLoader.a(...)` still need a look. Those calls should become `displayImage(...)`, with the same arguments and options. The singleton has to be initialized before these fragments use it, which is probably done in the Application or the main activity. A smoke test should load the group grid and check that the avatars still appear.